The base activity has settled on one set of names for loading the content fragment, finding it again after recreation, and holding the load task. The roadside inspection Canadian mandate screen still uses the old names, so it no longer lines up with the base class or its sibling screens. It needs to follow the shared names so it builds and behaves like the others.

Right now the screen calls setMainFragment to attach RoadsideInspectionCanadianMandateFrag and overrides restoreFragmentReferences to look up mandateFrag by R.id.content_fragment after the base class restores fragments. On each date change it creates a LoadDataTask in taskRunner.loadTask. Other activities such as Updater, EmployeeRules and EditCycleChangeRequest now use loadContentFragment, findContentFragment and taskHolder.loadDataTask. That means this override probably no longer matches a base method, and the old helper and field may be gone. I'll rename each use to the shared name instead of adding aliases in the base class, because aliases would keep two vocabularies alive.

The date-change handler builds the task and then executes it, so both steps have to refer to the same holder field. I still need to look at that execute call and any other loadTask references in this file. A test should confirm three things: the content fragment is attached on create, mandateFrag is found again after recreation and only redrawn once data has loaded, and a new load task runs on every date change.